The profile stats widget and the about panel widget each toggle a hidden row of values when tapped. No model ever fills in those values, so a tap only reveals empty or zero placeholders such as "0|0". Both widgets should show only their labels and do nothing when clicked. Tests should check for the labels instead of the toggle.

Right now ProfileStatsWidget and AboutPanelWidget each keep a binding, register themselves as the click listener through setOnClickEvent, and flip the visibility of profileStatsValues or aboutPanelValues between VISIBLE and GONE. No model ever sets a count. In UserTest the stats widget reads "Anime|Manga" before a click and "0|0|Anime|Manga" after one, so the toggle only exposes placeholder zeros. Hiding the values permanently would still leave a dead click target and an unused binding field. I'd rather reduce both widgets to plain FrameLayouts that inflate their layout and keep no binding and no listener. The generated bindings then lose the value row field and the onClickEvent variable. The layouts probably need the values row and the click variable removed, but I still have to check them.

In this widget test the clickToggles helper goes away because nothing toggles anymore. For the about panel, the test should assert that FeedTest.texts returns exactly the labels "Favourites", "Following", "Followers", with no number. The stats widget is only checked for inflating, since UserTest already asserts its "Anime" and "Manga" labels in the full profile.